The shop screens' pull-to-refresh wiring does not match the refresh library's public API. An unclearly named `r(false)` call and parameterless `onRefresh()` overrides do not line up with the library's `OnRefreshListener`. The screens should build against the library and keep refresh-only behaviour, with load-more off.

In `initViews`, `IntegralShopDetailsActivity` calls `binding.refreshLayout.r(false)`. That name is unclear and is not part of SmartRefreshLayout's public surface. It registers an `OnRefreshListener` whose `onRefresh()` takes no argument. The library's interface declares `onRefresh(RefreshLayout)`, so that override probably does not implement the interface at all. The intent seems plain enough. `r(false)` should turn load-more off, and the listener should re-request `getIntegralGoodsDetail(productId)` with the `IntegralShopViewModel$3` callback. I will express it with `setEnableLoadMore(false)` and the real `onRefresh(@NonNull RefreshLayout)` signature. That means importing `RefreshLayout` and `androidx.annotation.NonNull`. The callback body stays as it is.

This screen already goes through `setOnRefreshListener`. Several sibling screens instead assign a field named `f0` directly, and I don't want to copy that pattern. I'll fix them the same way, moving them to `setOnRefreshListener`. These are `ShopCartAc`, `ShopCartFg`, `AfterSalesFg`, `OrderListFg`, `RuralResourcesAc` and `ProjectApplicationFg`. `ProjectApplicationFg` uses `@NonNull`, so its imports still need a look.

A check should confirm that a pull triggers the detail reload and that load-more stays disabled.